The scroll-blur calculators are called under a mix of names: applyNestedScrollBlur, applyScrollBlur, calculateScrollBlur, applyScroll. Callers have to remember which one fits which helper. The entry points should share one consistent naming, and every listener and closure that drives them should be updated to match.

BlurNestScrollLayoutListener sends its scroll work to vNestScrollViewScrollBlur. OnTransContent calls applyNestedScrollBlur with the nested scroll view, marginTop and marginBottom, and calculateScroll calls applyScrollBlur. The listener's own method is already named calculateScroll. The same split shows up in other places: BlurNestScrollViewListener, the title-view closures and BlurUtils, which also uses calculateScrollBlur on ScrollBlurHelper2. I am settling on calculateScroll and calculateNestedScroll, because that matches the listener-side names the code already uses, and it is better than adding more apply* variants.

In this file only the two method names change. The arguments stay as they are. The list-view closure also needs a 0 argument added for its new margin-bottom slot, so I should check that no other caller of the list helper is left behind. Any callers I haven't touched yet still need a pass so that none still use the old names. Since this is a rename, a compile plus a check that scroll updates still reach the toolbar listener with the same values should be enough.